On the recharge screen, the payment branch that runs after the server creates the pay info follows whichever payment method is ticked when the response arrives. If the user changes or clears the selection while the request is in flight, the wrong payment flow can start, or nothing happens. Unticking every option also leaves the old type selected. When handling the pay info fails, for example because payInfo cannot be parsed, the user sees no message at all. The response should follow the method chosen when the request was sent, and a failure should tell the user that payment failed.

The screen keeps one field, mRechargeType, which stands for 1 Alipay, 2 WeChat and 4 offline, with -1 meaning none. The checkbox listener sets it when a box is ticked, and the three boxes act as a radio group. onCreatePayInfoSuccess switches on that same field, and the comment there admits the choice is read at response time. So a tap between sending the request and getting the response sends the reply down another branch, even though the server built payInfo for the type sent with the request. The listener also never sets the field back to -1 when the last box is unticked, so the stale value stays.

I want to record the type at the moment the request goes out, in a new field mRequestedRechargeType. I set it just before requestRecharge(map) and switch on it in the callback. Locking the boxes during the request would also work, but it touches more UI and still would not fix the stale value. I only need to be sure the snapshot is taken after the amount and type checks, right where the request is sent. In the listener, when a box goes unchecked and none of cbAlipay, cbWechatPay or cbOffLineRecharge is checked, I reset mRechargeType to -1. The setChecked(false) cascade calls arrive while another box is already checked, so this does not wipe a fresh selection. In the catch block I keep printStackTrace and add a short "支付失败" toast through ToastHelper.

A test should start a request with Alipay, switch to WeChat before the response, and check that the Alipay branch runs. It should also check that unticking all the boxes gives -1, and that a payInfo that cannot be parsed shows the toast.